The more-sheet adapter keeps a `favorite` flag, but changing it does not redraw the FAVORITE row. Callers have to find that row and notify the adapter themselves. Changing the favourite state should update the sheet's favourite row right away. The state should also be readable and writable under the names the screens already use.

Right now `favorite` in MoreSheetAdapter is a plain var. Its comment says that assigning it does not rebind rows, so the FAVORITE row stays stale until someone calls notify. The screens and the new RingtoneMoreActions helper talk about the state under several names: favorited, isCollected, a favorite status setter, and a state getter. I want all of those to lead to the same field. I also want a setter that does the refresh itself.

I'm keeping `favorite` as the single field and delegating `favorited` and `isCollected` to it with property references. I'm adding getters, plus a `setFavorited` that assigns the field and calls `updateCollectItem`. The explicit getFavorited/setFavorited clash with the JVM accessors that `favorited` generates, so they need different `@JvmName`s. `updateCollectItem` finds the first FAVORITE entry in `data`. If there is none, it does nothing. If there is one, it notifies that position offset by `headerLayoutCount`, so a header doesn't shift the index. Assigning through the delegates still does not refresh, just as with `favorite` itself.

A test should check three things. Setting the state through `setFavorited` notifies exactly the FAVORITE position plus the header count. A sheet without a FAVORITE entry produces no notify. All the getters return the same value.